The recordings screen has several faults. The empty-list placeholder is held in static state that outlives the activity and can point at a stale view. Recording names are built with a regex replace, so the dot matches any character and can mangle some names. The media player and the audio library are never released when the screen closes. Deleting a recording also changes the list off the UI thread. The wanted outcome is correct names, a placeholder tied to the current screen, cleanup on close, and list changes only on the UI thread.

Right now noImageLayout is a public static field on MyCreationActivity. DeleteRecordingListener reaches it through the class, and so does the test. A static view reference keeps the old activity's layout alive across recreation, and a new instance can end up reading the wrong view. I'll make it an instance field and have the listener go through its activity reference. The test needs the same switch to activity.noImageLayout. The name cleanup uses replaceAll(".mp3", ""), where the dot is a regex wildcard. That means something like "xmp3" loses characters too. Plain replace does a literal match and is the smallest fix. Escaping the pattern would also work but is harder to read.

In the listener, the file delete runs in the background, but recordings.remove runs there too, while the adapter reads the list on the UI thread. I'll move the remove into RefreshListRunnable, before the visibility check. I'll also add onDestroy to release the player when it isn't null, and to call BASS_Free only if libraryInitialized is true. Tests should pin down the placeholder going GONE while recordings exist and VISIBLE after the last delete.